The backup/restore test only checks that a plain word in preferences survives the round trip. Preference values with URL-like characters (slashes, colons, "?", "=") are not covered. A restore that mangled such values, or left them empty, would go unnoticed. The test should prove these values come back intact.

Today backupThenRestoreBringsTheDataBack stores a mood, a "test_note" preference of "before" and an empty photo file. It then backs up, overwrites everything, restores, and asserts that the mood, the note, the photo and the restartPending flag come back. The only preference checked is a plain alphanumeric string. So the test cannot tell whether the way preferences are serialized and read back handles characters like "/", ":", "?" or "=". A value holding a link is the likely case where escaping or parsing would break.

I add a second key, "test_link", to the same prefs write that sets the note. Its value is a URL with a query string. Before the restore, I overwrite it with an empty string, so a value left untouched by the restore cannot pass by accident. After the restore, I assert the full URL comes back exactly. Extending the existing round trip keeps the setup shared, instead of adding a separate test. If the assertion fails, the preference backup format probably needs a look, but nothing beyond the test has to change here.